When fetching the short video's info fails, the no-video screen appears, but tapping Retry only restarts playback of a video that never loaded, so nothing recovers. Retry should fetch the video info again. Closing via the close button should also count as a back press.

At present the fetch callback's onFail shows noVideoLayout and hides videoContent. The retry button, btn_retry, calls videoPlayer.startPlayback(), and the comment in onFail claims this is the recovery path. But the failure happens before any video source is known, so restarting the player has nothing to play. The right recovery is to rerun the fetch itself, which loadVideo probably does: it is likely the method that issues the request whose callback contains onFail. Calling it again reuses the same success and failure handling. A repeated failure simply shows the no-video layout again. Whether the success path hides noVideoLayout still needs a look, and so does whether a second tap during an in-flight request matters. I also update the onFail comment so it describes the new behavior.

Separately, imv_close calls finish() without setting backPressed. Other code probably reads that flag to decide how to exit or report the exit. I set backPressed = true before finish so that closing is treated like a back press; how the flag is consumed still needs checking.

A test should cover two things. First, force the fetch to fail, tap Retry, and assert that the fetch is requested again rather than startPlayback. Second, tap close and assert that backPressed is true.